The gallery save in saveBitmapWithOptions chooses between the MediaStore RELATIVE_PATH/IS_PENDING route and the DATA file-path route through a check named as a storage-permission test. That choice is really about whether the device has scoped storage (Android 10 and above). The route should be picked by SDK level, and the code and its doc should say so plainly.

Today saveBitmapWithOptions branches on PermissionChecker.hasStoragePermission(). When it is true, the bitmap goes through the resolver with a relative Pictures path. When it is false, it takes the DATA file-path route. The javadoc even stresses that the route depends on that check rather than on SDK level, which is the wrong basis. RELATIVE_PATH and IS_PENDING only exist from API 29, and the DATA route is what devices without scoped storage need. So the branch should depend on the platform version, not on a permission result. I'm making PermissionChecker a small class of explicitly named SDK checks (10, 11 and 13 and above) and using the API-29 one here. I'm also rewording the javadoc to say the route follows scoped storage.

The other callers probably need the same change, since they lean on similarly vague helper names. BackgroundTaskFunction, AdsLoader, MenuClickListener, ActionClickListener and LoginActivity each move to the matching version check. The boundary matters: the check is SDK_INT >= 29, so API 29 itself takes the resolver route. A test should pin that 29 and above insert with RELATIVE_PATH/IS_PENDING, and that 28 writes through DATA. On the DATA route, the write permission still needs a look.